The Retrofit clients used for the product API have numbered or opaque names such as `mProductApi133`, `retrofit1` and `retrofit2`. These names hide which backend host each client talks to. Rename them so each name says which host it serves (grade, home, WeChat, top), making the networking code easier to read and maintain.

`ProductService` builds three clients from `NetWorkConfig.providesRetrofit` with indices 0, 1 and 2. The one for index 1 is called `mProductApi133`, which looks like a leftover from some address or build number and says nothing about its purpose. `getCourseDetail` goes through that client. In `NetWorkConfig`, the fields `retrofit` through `retrofit3` are built from `HostType.GRADE`, `HOME`, `WECHAT` and `TOP`. Only reading the builder tells you which index maps to which host.

I'll rename each field after its `HostType`. That gives `gradeRetrofit`, `homeRetrofit`, `wechatRetrofit` and `topRetrofit`, and in the service `mProductApi133` becomes `mProductApiHome`. I'm keeping the integer parameter of `providesRetrofit` and the `when` mapping unchanged, including the fallback to the grade client. Switching callers to an enum would be a bigger change than this one needs. Everything stays private, so behavior is unchanged, and a test would just check that `getCourseDetail` still uses the index-1 (HOME) client. I still need to look for other callers that use the old names.